In the add-members-to-group screen, several private methods have names that say the wrong thing about what they do. The one that resizes the strip of selected-member avatars is called getData, although it fetches nothing; its local count is named dishtypes; and the method that asks the server to invite the chosen members is called sentPlease. Anyone reading the selection handlers or the Rong discussion callback is misled. Rename these so the names describe the behaviour, and keep the behaviour itself exactly as it is now. The same kind of name cleanup is happening in a few sibling activities.

At the moment the activity builds mHeaderAdapter from mCheckList and then calls getData(). That method fetches nothing. It reads the layout params of mGridView and mScrollView and sets the grid width to mCheckList.size() * 120. It sets the scroll view to the same width only while the list holds 6 or fewer entries, and after that it leaves the scroll view's width alone. It also sets the grid's column count to the list size. The doc comment above it already describes it as a header-strip resize that has to run after every change to mCheckList. The name is the only part that disagrees, and the local variable dishtypes has nothing to do with members at all.

The second misleading name is sentPlease. It builds the invite request with currentUserId, targetUserIds and RCGroupId, posts it with OkHttpUtils, and per its comment then posts a ChatEvent_Model flagged "AddUser" and finishes the activity. It is called only from the onSuccess of RongIMClient.addMemberToDiscussion. The comment beside that call names the method, so the comment has to change along with it or it will point at a name that no longer exists.

I am renaming getData to resizeHeaderStrip, dishtypes to selectedCount, and sentPlease to inviteMembers. I considered splitting the resize logic, or having the column count come from selectedCount instead of calling mCheckList.size() again, but that goes beyond a rename. The 6-item cap on the scroll view and the 120 multiplier stay exactly as they are, and I am not touching ordering or side effects. The task is to make the names honest, not to change what the code does.

The call sites are these: the one in initialization after the adapter is created, plus four in the click handling, which covers the add and remove branches of both checkbox paths. Every one of them must switch to the new name. Both methods are private, so no code outside this class can reference them. Reflection, or any XML onClick binding, would not apply to these signatures, although a quick grep for the old names across the project is cheap insurance. The sibling activities get the same treatment in their own files (mSelectedTags, updateBirthday, mSignupFragment/mReleaseFragment), but those renames are independent of this one.

There are edge cases I need to preserve. With an empty selection the grid width becomes 0 and the scroll view also becomes 0, since 0 is within the 6 limit. Once the selection goes past 6, the scroll view keeps whatever width it was last given. Removing members later brings the scroll view back into the updated range. The invite call still happens only after the discussion add succeeds, and on failure nothing is sent.

For testing, this is a behaviour-preserving change, so a test should pin the observable results. Selecting n members should give a grid width of n*120 and n columns. The scroll view width should track n*120 up to 6 and then freeze. Deselecting should shrink it again. The "确定(n)" label should match the count. A mocked successful addMemberToDiscussion should trigger exactly one invite request carrying the expected parameters, and a failure should trigger none.